This fragment still calls the networking helper through older method names for loading code tables and posting service requests. The rest of the project is moving to one consistent set of helper entry points, and other screens are being switched over at the same time. Until this screen matches, the code base keeps two naming schemes for the same calls, and it may stop compiling once the old names are gone. The screen should behave exactly as before: it loads the two dropdown code tables, looks up contract data, fetches matter details and loads contact info, with each result reaching the same callback flag.

Right now `binddata()` loads two code tables, administrative regions (`DM_GY_XZQH`, flag "xzqh") and a second table `DM_SB_ZCCFFS` (flag "cffs"), through `InternewPostGet.requestCodeTable`. Three other paths send D6666 service calls through `InternewPostGet.requestService`. One sends `djxh` to `SWZJ.HXZG.ZS.CXNSRWQJQSFXX` as "cxqs". One sends `sxid` to `SWZJ.GZPT.ZXBS.YSP.GETYSPSXXMLSJ` as "sxidxx". `requestContactInfo` sends `djxh` plus "1" to `DZSWJ.ZHGLXT.ZXBS.GETJBRXXBYDJXH` as "csstext". Every result comes back through `callBack`, which switches on that trailing flag.

The helper's public surface is being consolidated. Code-table loads go through `loadDmDataWithList`. Plain D6666 posts go through `postXmlData`. The variant that takes a tax-authority code goes through `postXmlRequest`. Other fragments are moving off `request` and `requestWithSwjg` the same way, and `YtdUtils.loadDictByCode` becomes `queryFirstText`. The old names in this fragment are probably being retired, so I point every call site here at the new names rather than keeping the old ones around as aliases. Two names for one operation is how the code base drifted into this inconsistency.

This should be a pure rename at each call site. Every argument stays the same: the activity, table and column names, the empty filter string, the service IDs, the parameter lists, the flags, and `this` passed as both callback and listener. I still need to confirm that the new methods take the same parameters in the same order, with the same meaning. I especially need to check that `loadDmDataWithList` delivers its result in the shape that `callBack` expects for "xzqh" and "cffs". If it wraps the data differently, the dropdown parsing would break quietly rather than fail to compile. I also want to look at whether `requestCodeTable` and `requestService` did anything extra, such as showing a progress dialog or caching, that the new entry points might not do.

Beyond this file, I need to search the project for any leftover callers of the old names before they can be deleted. A test, or at least a manual pass, should confirm that both code tables fill their selectors. It should also confirm that the contract, matter-detail and contact lookups each reach `callBack` with their original flag and populate the same fields as before.